The step view composables cast `restartComposer` to `Composer` whenever they compare parameters, even though the variable is already declared as a `Composer`. These redundant casts clutter the dirty-bit computation. Remove them across the step views while keeping behaviour exactly the same.

Today, in ServiceStepViewKt, the dirty flags for `serviceStepData` and `onEvent` are computed by calling `changedInstance` on `((Composer) restartComposer)`. The same pattern appears in the sibling step views, where `restartComposer` or `$composer2` holds the result of `startRestartGroup` and is declared as `Composer`. That makes the cast a no-op, and it hides the real logic. The logic is this: a true comparison sets 4 (or 32, 256 and so on), and a false one sets 2 (or 16, 128).

I'm dropping the cast and calling `changedInstance` or `changed` directly. I'm not restructuring the bit logic. The `(changed & 6) == 0` guards, the defaulted-handler `0x30` path and the later 0x13 skip test all stay untouched. I'll apply the same cleanup to the other step view files, and probably to further files, to stay consistent. No behaviour changes, so the test to pin down is simply that the existing skip or recompose behaviour still holds when the data or handler changes.